The Forward settings screen does not work. Its rows ignore taps, so users cannot toggle multi-forward, forwarding without quote, share-alert tabs or the phone-contacts tab. They also cannot open the default-tab chooser.

When "unread" is the stored default tab, the row shows no matching label, and the chooser does not treat it as the current choice. Both should show "Unread".

After a toggle or a new default tab, the row must show the value that was actually stored. The list should build against the same RecyclerView types and config fields as the other settings screens.

Right now the adapter's isEnabled only returns true for view type 0. The clickable rows are bound as type 2 (TextSettingsCell value rows) and type 3 (TextCheckCell switches), so none of them reports itself enabled. The click handler in onItemClick is effectively dead for every setting. The fix is to enable exactly types 2 and 3, the two types that carry settings. The View settings screen needs the same adjustment. The Emoji settings screen needs it for type 2.

The screen is also typed against classes whose names, b.k.a.k and b.k.a.q, are unclear. These are the layout manager and the q.d0 / q.p holder and layout-params types. I'll move to androidx LinearLayoutManager, RecyclerView.ViewHolder and RecyclerView.LayoutParams. The constructor arguments (context, 1, false) and the (-1, -2) params stay as they are. Doing this in all three settings fragments together keeps the adapters consistent.

The config fields this screen reads also need to line up with MyConfig1: shDefaultTab, enableMultiForward and saTabs replace shareAlertDefaultTab, multiForwardEnabled and showShareAlertTabs. Saving goes through putBoolean2 and putString2 instead of saveBoolean and saveString. The existing comments already describe the dependency. After saving, the switch is set from the field, and the default-tab label is rebound from the field through notifyItemChanged. So the UI is only right if the save call also refreshes the in-memory field.

I could instead flip the check cell to the negated old value, or write the label text directly in the dialog callback. That would let the screen drift from what is actually stored. I'd rather keep reading the field after saving and use the put*2 calls. My understanding is that they reload the field, and I'll record that in the comments. I should still confirm in MyConfig1 that each key ("enable_multi_forward", "not_quote_forward", "sa_tabs", "show_phone_book_in_share_alert", "sh_default_tab") reloads the field I read.

The "unread" tab needs a case in two places. The first is the bind switch, which otherwise leaves the cell with stale text. The second is the chooser's current-value switch, which sets def and defId, using R.string.Unread. Some edge cases stay as they are. A switch on a null String throws, so shDefaultTab must be non-null before the row binds. The dialog still ignores indexes outside tabKeys. The checked-state update still only runs when the tapped view is a TextCheckCell. An unlisted tab id still leaves the old text, which the comment warns about.

A test should pin down four things:
- isEnabled is true for holders of types 2 and 3 and false for the others.
- Tapping each switch row flips the stored preference, and the cell's checked state matches the field afterwards.
- Choosing "unread" in the chooser stores "sh_default_tab" and rebinds the row to show "Unread".
- Opening the chooser with "unread" stored resolves the current label to "Unread".